The apply-print screen that follows a link print cannot be built today, because its two layouts (the screen itself and the review-result notice) have no bindings registered with the app's data binding mapper. After a link print, the app should land on that screen, show that the print job was sent, and let the review notice's panel slide in and out.

The mapper fills BINDINGS with one constructor reference per layout id, for example link_act_link_print and link_act_pdf_view. Anything not in that map cannot be inflated or bound. ApplyPrintAct is typed on ApplyPrintActBinding. Its setUpBinding step is also moving to DataBindingUtil.bind(view) for the result notice, and that needs an entry for home_layout_applyprint_result. Otherwise bind probably returns nothing and setDown(true) fails. So I register home_act_applyprint with ApplyPrintActBinding::new and home_layout_applyprint_result with ApplyPrintLayoutBinding::new, and import both from com.velbedex.home.databinding. I follow the map pattern the file already uses and do not special-case lookups elsewhere.

One edge case is the stub-inflated notice. ApplyPrintLayoutBinding tags its root so bind can find it again, and the ViewStubProxy entries need a containing binding. Both of those live in the binding classes, not here.

The link print test should check that, after printing, the started activity is ApplyPrintAct and that its text contains "打印任务已发送到打印机". That proves the layout actually inflates through this mapper.